The ad-flow test leaves debugging output in place: it prints "DBG" lines to stdout. It also keeps its own reflective reset of the process-wide EventBus, and other Robolectric test classes that start pages need that reset too. The first-launch countdown check waits exactly the countdown length before asserting that the splash is finishing, which is too tight. I want the test cleaned up. Every test that sets up the device should start from a fresh bus, and the countdown wait should leave room past the end of the countdown.

Right now AdFlowTest.setUp calls a private static resetBus before HomeTestSupport.setUpDevice. That method uses reflection to null EventBus's defaultInstance field, so pages from earlier launches stop receiving events. The later-launch part of the test calls it again before HomeTestSupport.startMain. The first-launch test idles the main looper for SplashAd.COUNTDOWN_SECONDS and then asserts splash.isFinishing(). The "DBG0" print just before that assert suggests the finish was not reliably happening at that exact boundary. Idling exactly the countdown can stop right at the edge, before the last tick runs, so one extra second is the smallest change that gets clear of it. Three System.out "DBG" prints are also left in, and I can drop them all.

Other test classes, like the new campaign page test, also build activities that subscribe to the bus. So I'm moving the reset into HomeTestSupport as a public resetBus. setUpDevice will call it first, so every test that calls setUpDevice begins on a fresh bus without repeating the reflection. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, which keeps callers free of throws clauses. AdFlowTest's own setUp can then skip the explicit call. Its mid-test reset becomes HomeTestSupport.resetBus(). With that, the java.lang.reflect.Field import is no longer needed here.

Nothing else changes in behaviour. The test should still pin down that the splash is finishing after the countdown, that adTimes() is 2 and the interstitial is shown on both launches, and that the home banner is attached and visible.